Three crashes and glitches in the base activity need fixing. If a background request finishes while the screen is paused, its call to hide the loading spinner is dropped, and the spinner stays up forever after the user returns. Jump links whose id or name part is empty after the colon, such as "id:", crash the app instead of being ignored. A type 98 link that no installed app can open, or that has no content, also crashes the app. The spinner should go away once the screen is visible again, and bad links should fail quietly.

Right now `dismissLoading` returns early when `resumed` is false, and `resumed` is cleared in `onPause`. Nothing records the dropped request, so a dialog that was showing before the pause is never dismissed. Toasts and new dialogs can reasonably be dropped, because showing them late would be odd. A dismiss is different: it reflects state that must eventually apply. I'll add a private `pendingDismiss` flag that `dismissLoading` sets instead of silently returning. `onResume` checks it right after setting `resumed = true`, clears it, and calls `dismissLoading` again, which then runs normally. I'm not trying to do the dismiss during the pause, because the whole point of the `resumed` guard is to avoid touching dialogs in that state.

Edge cases for the flag. It runs inside the base `onResume`, so a subclass that calls `super.onResume()` and then shows a new loading dialog gets the stale dismiss first and keeps its new dialog. Calling show while paused is still dropped, so a show and a dismiss can't end up queued in the wrong order. Several dismisses during one pause simply collapse into one. I'll update both javadocs, on `resumed` and on `dismissLoading`, to describe the deferral.

The link parsing in two places does `array[0].split(":")[1]` after checking `contains(":")`. Java's one-argument split drops trailing empty strings. So "id:" gives a one-element array, and ":" gives an empty one, and indexing `[1]` throws. With a limit of -1, trailing empties are kept, so `[1]` exists and is an empty string. The existing `!isNull(id) && !isNull(name)` check should then skip the jump. I should confirm that `isNull` treats an empty string as null. Values with extra colons, like "id:a:b", still give "a" at `[1]` either way.

For type 98, `startActivity` throws `ActivityNotFoundException` when no app handles the URI, and `Uri.parse(null)` throws `NullPointerException`. I'll wrap the intent build and launch in a try/catch for those two exceptions and log a short message. Catching `NullPointerException` covers a null `content` without adding a separate check up front. Tests should cover three things: a dismiss during the pause takes effect after resume, and a dialog shown after resume stays up; "id:" and "name:" inputs don't crash and don't jump; and a type 98 link with no handler or null content doesn't crash.